The push-received handler still depends on the old global application-context object and the old error-logging helper, both of which the rest of the app is retiring. This service must move to the shared application-context holder and standard Android logging like the other screens and clients, so it keeps building once the old helpers go away. Dispatching notification work and handling Acoustic FCM messages must keep working exactly as before, and caught exceptions must still be logged with their stack traces.

Right now `PushReceivedHandler` gets its application context from `AppContext.context.applicationContext`. It does this in four places: when it builds the `NotificationInteractor` and its two repositories after Salesforce handles a message, and once more when it passes a message to `FcmApi.handleMceFcmMessage`. In the catch block it turns the exception into a string with `ErrorLogger.toLogMessage(e)` and sends that to `Logger.logError` under the class's simple name as the tag. The rest of the codebase is switching over. `LoginViewModel2` now reads `AppContextHolder.context`, `PdfFacturaActivity` uses `AppContextHolder.currentActivity`, and `NetworkClient` and the others call `Log.getStackTraceString` where they used to call `ErrorLogger`. So this file's imports of `AppContext` and `ErrorLogger` have to go too.

For the context, I swap in `AppContextHolder.context.applicationContext` at each call site and change nothing else about the calls. The interactor still receives `SessionManager.getInstance()`, and the delayed-message path through the handler stays the same. For the error path I keep `Logger.logError` and its tag and feed it `Log.getStackTraceString(e)`. That still returns a String, so the message really gets logged, not computed and thrown away. I import `android.util.Log` for this.

Some edge cases. `AppContextHolder.context` probably has to be set up before FCM delivers a message, the same assumption the old object relied on, so I want to confirm where it gets initialised. `getStackTraceString` returns an empty string when the cause chain contains an `UnknownHostException`, which may differ from what the old helper produced. A test should pin down that an exception thrown while handling a message is logged through `Logger.logError` with the `PushReceivedHandler` tag and a non-empty trace. It also needs Robolectric or stubbed Android `Log` to run as a unit test.